The response validator is called by different names across the app's network callbacks, such as isValidResponse, isValid and isSuccessful. Related activity helpers are also named inconsistently. Callers should use one consistent name per operation so the callbacks read alike and are easier to maintain.

In this profile-fetch callback, onResponse gates everything on activity.responseValidator.isValidResponse(response). When it matches a country phone code, it calls activity.applyPhoneNumberLength(activity.maxPhoneLength). Other callbacks check the same thing with isValid or isSuccessful. I am settling on isResponseValid as the single validator method and renaming the activity's phone-length setter to setPhoneMaxLength. I am only renaming here; adding aliases would keep the old names around. The branch logic, the early hideProgressDialog, and the break after the first matching driver all stay as they are.

The validator class and the activity still need their declarations renamed. The sibling callbacks need the same call updates, including checkUserDetailResponse becoming saveRideResponse, decimalFormat becoming priceFormat, and the wallet and adapter helpers. I also have to find every remaining reference, or the build breaks. There is no runtime change to test, so a clean compile is the main check. An existing test that the phone max length is applied for a matching country code would still be worth keeping green.